LabelActivity reads fields such as edtSearch, ivReturn, ivSearchClose, firstList through fourthList and hintText from its label-screen binding, but the binding does not expose those names, so the screen cannot reach its views. The binding needs to make them available.

Right now the abstract binding declares its views under layout-style names: etInput, ivBack, ivVoice, rvOne, rvTwo, rvThree, rvZero, tvHint and tvSubmit. The constructor fills them by position from the subclass's super call. The activity asks for different names, so the two sides do not meet. I could rename every reference in LabelActivity, or rename the existing fields. But other code probably still uses the current names, and renaming would risk breaking it.

So I keep the existing fields and add final, @NonNull aliases that point at the same instances. I assign them in the constructor right after the current assignments. The parameter list stays as it is, so the subclass's positional super call does not change. That matters because many parameters share a type and order is the only thing that wires them correctly.

The list aliases do not follow numeric order: secondList comes from rvThree, thirdList from rvTwo, and fourthList from rvZero. I still need to check this against how LabelActivity uses each list before relying on it. A test should confirm that each alias is the very same object as its source field.